GetUserIndexDataRequest still builds its user-index request (command 2003) through the old RequestBuilder calls, while the other protobuf request helpers are moving to the newer builder API. It should use the same API as its siblings, so that every request helper is built the same way and stays consistent.

In onSuccess, the helper currently calls RequestBuilder.create with the response class and a ProtobufRequest. It then sets command "2003", version "1.0", the default params and headers, the tag "Business_ProtobufRequest", a UserIndexResponseConverter result handler, the user URL and readActionRequest as payload. Finally it attaches the base from RequestBaseFactory and sends. The sibling helpers (alert, forecast, splash, book lists) now start from newProtoRequest and chain setPath, setMethod, setForceRefresh, setSkipError, setServiceName, setCallback, setRequestName, setParam and setBase. I follow the same pattern rather than inventing a variant for this file.

The mapping is one-to-one for the values. The command goes to setPath, the version to setMethod, the tag to setServiceName, the converter to setCallback, the URL to setRequestName and the request to setParam. The base stays on setBase. The defaults calls become setForceRefresh and setSkipError, which is what every sibling uses. Whether those match the old default params and headers semantically still needs a look. A test should check that path "2003", method "1.0", the URL and the converter callback reach the sent request unchanged.